The order detail screen's three network calls (loading the order, cancelling it, confirming receipt) subscribe on `Schedulers.b()`. That name is unclear and probably does not name RxJava's scheduler for blocking I/O. These requests should clearly run on the standard I/O scheduler, the same as the project's other presenters, and the file should build against the regular RxJava API.

In `MallOrderDetailPresenter`, `getOrderDetail`, `cancelOrder` and `confirmReceipt` each call `createQuaternaryApi()`, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, bind through `view.bindLifecycle()`, and hand off to their observers. `Schedulers.b()` is an unclear name, and probably not a method the public RxJava `Schedulers` class offers. Network calls like these belong on `Schedulers.io()`. So I'll swap in `io()` in all three chains and leave the rest alone: the main-thread observation, the lifecycle binding, and the observer arguments, including the `true` flag on `MallOrderDetailObserver`.

I'm doing a one-for-one replacement rather than introducing a shared transformer. That keeps the change mechanical and matches the same fix across many sibling presenters. Some of those use other odd scheduler references, which I'll replace with the fully qualified RxJava and RxAndroid schedulers. I still need to search the project for any other remaining `Schedulers.b()` calls. A check should confirm that the module compiles and that each request's upstream runs on an RxJava I/O thread while its callbacks arrive on the main thread.